The card number watcher in the direct payment screen reads PaymentConfig.language into a local that is never used, and keeps an import only for that. It adds compiler noise and suggests a localisation the error text doesn't have. Clean it up, behaviour unchanged.

In CardNumberTextWatcher, when the stripped number is between 13 and 16 characters and DirectPaymentActivity.isValidCardNumber rejects it, the code assigns PaymentConfig.language to a local int called language. It then sets the fixed error "Número de tarjeta inválido." on cardNumberLayout. The variable is never read. That makes the app.result.PaymentConfig import exist only for this dead read. I'll delete both. The message stays hardcoded Spanish. Wiring the language into it would be a separate feature, not this cleanup.

The same dead read shows up in CvvTextWatcher, ExpiryDateTextWatcher, PayClickListener and DirectPaymentActivity, and there is an unused snackTextColor local in the web view flow. I'll sweep those too, along with a couple of redundant toString().toString() calls. Reading a static field has no side effect, so behaviour shouldn't change. A test should pin down that an invalid 13–16 digit number still gets the same error and a valid one clears it.